The KDoc on the private CautionDark and CautionLight colors says they mirror CaltetorPalette's DarkStatus.caution and LightStatus.caution. The palette's status member is called warning, so the comments point readers at a name that does not match. Make the comments reference the correct palette member.

CautionDark (0xFFFBBF24) and CautionLight (0xFFB45309) each have a KDoc saying they hold the same value as a CaltetorPalette status color but are kept as separate vals, so changing one does not change the other. Those comments name DarkStatus.caution and LightStatus.caution. The palette's status member is probably called warning, which means the comments send a reader looking for a name that isn't there. I still need to confirm warning is the current member name, and that its values match these hex codes, before I change the text.

This is a documentation-only fix. I am not renaming the local vals to WarningDark or WarningLight, because CautionTintDark and the other local names use "Caution" and I don't want to touch code here. I am also not making the vals refer to the palette directly, since the comments say on purpose that they are independent. Nothing behaves differently, so no test is needed. I should search the project for any other comments that still say "Status.caution".